The session step-list stages carry caption and decline-hint texts in the code that nothing else in the project backs up. The stage should show only what the code actually holds: its own name as the caption and no decline hint. Callers reading these fields must keep working unchanged.

Today AppointmentStage passes a Russian caption into each constant through its constructor (Category, Analyzing, Nomi), and every stage shares one fixed decline hint. The comment says SessionUiKt.StageListSection shows the caption under the type chips and appends declineHint when steps can be declined. None of those sentences has a source elsewhere, which matches the other places being cleaned up, such as notification titles and booking error fallbacks. I drop the constructor and set caption to name() and declineHint to "". The constants then read "Category", "Analyzing" and "Nomi".

I keep both fields as non-null public final Strings. Making them nullable, or removing them, would force every reader to change. An empty string keeps the field types and names as they are. StageListSection still needs a look, because appending an empty hint could leave a stray separator or blank line. A test should pin each stage's caption to its name and declineHint to the empty string.